The shared click listener in com.amplifyframework.devmenu is named b_2. That name says nothing about what the class does, so every adapter, fragment and activity that wires a button to it is hard to read. Give it a descriptive name and update every call site so the project still compiles.

Many classes build their click handlers by constructing the listener class b_2 from com.amplifyframework.devmenu. They pass an owner (usually the adapter or fragment, sometimes a binding), a payload such as a course, model or view, and an integer that seems to choose which action runs. In this adapter it is attached to the card's buyButton with the course and 4. The name is unclear, so it is hard to tell what the buy button does. I am renaming the class to ClickDispatcher2. That fits the existing ClickDispatcher naming, and it fits the sibling a_2 class, which is also becoming ClickDispatcher in the devmenu package.

This is a pure rename. The constructor arguments and the action codes stay exactly as they are at every call site. I am not merging the class into the existing ClickDispatcher, because although both take an owner, a payload and an integer, that would mean rewriting the dispatch logic. Every reference has to move together: PdfDownloadFragment, SubCourseAdapter, CourseAdapter2, LinkedCourseActivity and the other adapters, plus any further files I still need to look through. A compile, followed by tapping a few buttons to confirm the same actions fire, should be enough to check it.